The comment above the merchant-ID check in the chat button's click handler still refers to a `Storage.merchantId` field. The code actually calls `Storage.getCurrentMerchantId()`. Readers may look for a field that the check doesn't use. The comment should name what the code really calls.

In the click listener that opens `HomeActivityChat`, the code checks `Storage.getCurrentMerchantId() == 0` to decide whether to fall back to the `merchantIdPref` shared preferences. The comment above it still says "Storage.merchantId of 0 means it has not been loaded". That wording probably dates from when the value was read directly, before access went through the getter. The logic is fine. Only the comment is stale, and it points readers at the wrong accessor.

I'll reword the comment to name `Storage.getCurrentMerchantId()` and keep its meaning: 0 means not loaded, and if the preferences also lack `merchantId`, it stays 0 and is retried on the next click. I'll rewrap the text so the longer name still fits the line width. No behaviour changes and no other code needs touching, so there is nothing new for a test to pin down.